Releasing the audio playback thread does not end it: the thread stays blocked waiting for the next file name and only exits after playing one more. Release also closes the application's shared asset manager, which breaks other users of it. Release should end the thread promptly and leave shared assets usable.

Right now `release()` only sets `loop` to false and closes `assetManager`, then nulls it. `run` is parked in `take`, so nothing wakes it. The thread lingers until some caller queues another name, and it then plays that file before noticing `loop`. Until then the track is never stopped or released. Closing the asset manager is wrong here as well: it is the application's shared instance, so closing it affects code that has nothing to do with this thread. Keeping the close and only adding a wake-up would fix the hang but leave that problem in place.

Interrupting the thread is the direct way to unblock `take`. The existing catch already takes `InterruptedException`, logs it and returns to the loop check, which now sees `loop` false and exits to the teardown. If the interrupt lands while a file is playing, that file finishes first. I'll update the doc comment and the catch comment to match. A test should check that release on an idle thread makes it terminate without a further name, and that the asset manager still opens files afterwards.